Opening a model saved in the text form (.xta or .ta) does not work today, because every file is read as XML. Users want these text models to open directly. A file that is no model at all should also fail with a clear reason, and should not turn into an empty document.

DocumentPrototype.load(URI, List) opens the stream and always hands it to XMLReader with a UXMLResolver. A text model therefore goes into the XML parser and comes back as a parse problem. I want to pick the reader from the file name: a path ending in ".xta" or ".ta" goes to a text reader that uses the same parse(prototype, problems) form, and anything else stays XML. Sniffing the content instead would be more fragile. The extension is what the writer produces, and it is what users name. I lower-case the path and wrap it in String.valueOf, so a URI with no path, which probably only happens with opaque URIs, does not throw a NullPointerException.

The other half is making "not a model" fail loudly. XMLReader will throw an XMLStreamException carrying the line and column, where today it records a problem and returns an empty document. The existing catch here probably turns that exception into an IOException, so callers see it. That needs a check. Callers have to cope with the failure. SystemInspector.openUri must reconnect the engine in a finally block. Tests should pin three things: a broken XML file throws with "Line 5, column 1: ", a .txt file gives an exit code of 1 with the reason and no output file, and an .xta file loads.